HomeJobsTest and MessageJobsTest each carry the same hand-written loop: detach and re-attach feed or tab fragments twice, the way the back stack does, before checking that refresh still works. The duplication should go, so there is one place to fix or change this re-binding behaviour.

Both tests get the support FragmentManager and run two rounds over `fm.getFragments()`. Every fragment that is a RecommendFragment or ChannelFragment (in HomeJobsTest), or a CommentFragment or FabulousFragment (in MessageJobsTest), gets detached with `commitNow()` and then attached again. Only the fragment types differ. AppTestSupport already collects static helpers for these tests, such as `await` and `refreshing`, so I'll add a static `rebindTwice(FragmentManager, Class<?>...)` there. It keeps the two rounds and the separate synchronous detach and attach commits, and matches fragments with `type.isInstance(f)` so subclasses still count, just as `instanceof` did.

A varargs of classes keeps each call site to one line. Passing a predicate would be more general, but neither test needs it. One edge case: if a fragment matched two of the passed types it would be rebound twice per round. The types passed here are probably unrelated classes, so that shouldn't happen. After the change both test files no longer need the FragmentManager import. AppTestSupport needs the Fragment and FragmentManager imports. The existing assertions already pin the behaviour down: after re-binding, a refresh still finishes, and in MessageJobsTest the comments adapter ends with 10 items.